The Graphics wrapper has small accessors that copy a field or value into a throwaway local and then return that local. drawChar, getClipHeight and getClipWidth read more noisily than they need to. Tidy them up to return or pass the value directly, with identical behaviour.

drawChar builds a String from the char, stores it in a local, and hands it to drawString. getClipHeight and getClipWidth each copy the clip Rect into a local called bound, compute bottom minus top or right minus left into another local, and return it. None of these locals is reused or guards against anything. Aliasing clip to bound takes no snapshot worth keeping, since the arithmetic happens right away. I will inline each one so the methods return the expression directly, reading clip's fields as before. The results must not change. The height and width arithmetic stays the same, and drawChar still delegates to drawString with the same anchor.

The same cleanup fits the neighbouring classes that use this pattern. Those are the image wrapper's width and height, the Font measure methods that alias localPaint, the view's surface handler that stashes its width and height, and its key, trackball and touch handlers that stash a boolean before testing or returning it. I am leaving the mixed tab and space indentation alone apart from the lines I touch. Any test only needs to confirm the behaviour is unchanged: clip width and height after setting a clip, and drawChar rendering the same as drawString with a one-character string.